The lazy binding inflation in the base fragment is hard to read. The local for the reflected method is named like the binding's own `inflate`, and the intermediate result is named `invoke`, like a function. Make it clearer without changing how fragments get their binding.

Today `inflateBinding` reads the first type argument of the fragment's generic superclass and treats it as a `Class`. It looks up that class's declared `inflate(LayoutInflater)` method and invokes it with `this@BaseFragment` and `layoutInflater`. It then calls `toBinding()` on the result and casts that to `VB`. The logic is fine. The trouble is naming. A local called `inflate` reads like a call to the binding's method, and a local called `invoke` reads like a call too. A reader has to stop and work out which is a value and which is a reflective call.

I rename the method handle to `inflateMethod` and chain the invoke, `toBinding()` and cast into one expression. That drops the misleading `invoke` local. Behaviour stays the same: same lookup, same arguments, same cast, and the same failure if the fragment does not extend `BaseFragment` directly with a concrete binding. An existing test, if any, should still pass unchanged. It should check that a direct subclass lazily gets a binding of the right type.